The fast scroller bar and bubble can disappear while the user is interacting with them. If a fade-out is still running when a new drag starts, the bar or bubble vanishes mid-drag. Also, once the list was judged not scrollable, the thumb stays frozen even after the list grows. Both should stay visible during a drag, and the thumb should track a list that grows.

Right now a drag on the thumb, or a RecyclerView entering SCROLL_STATE_DRAGGING, removes the pending hideBarTask. It calls showBar() only when barVisible is false. But a fade-out animation may already be running, and barVisible is probably still true while it runs. So showBar() is skipped, the fade finishes, and the bar is gone during the drag. I'll cancel barFadeOut first. I expect cancelling to end the fade right away and clear barVisible, so the existing !barVisible check then brings the bar back. I still need to confirm that the fade's end or cancel listener really clears barVisible. The bubble has the same problem: a bubbleFadeOut left over from the last release would fade the bubble out again. So showBubble() should cancel it before setting bubbleAlpha to 1 and bubbleVisible to true.

Separately, scrollable gets set to false when the list can't scroll and is never set back to true. I'll reset it to true every time the scroll-state check passes. A test should start a drag while a fade-out is running and check that the bar and bubble are still visible afterward. It should also grow the adapter and check that the thumb moves again.